Malformed input makes the Unicode encoding converter fail hard instead of recovering. A two-byte sequence that the default encoding cannot decode throws out of the conversion loop. In the output mapping table loader, an @option-default-mapping, @charref or @fill line with too few tokens throws. An empty mapping value also fails. Each of these should degrade the way other bad input already does. Undecodable byte pairs should become U+FFFD with the usual -201 message, and bad table lines should be logged and skipped. One bad byte or one typo in a table should not abort processing.

When a pending byte starts a two-byte sequence, the converter calls defaultEncoding.char2unicodeTwoByte(pendingChar, c) directly. For a pair that is not a valid start, the else branch already substitutes 0xFFFD and logs message -201 with the font and both bytes. But if the encoding's own lookup throws on an unmapped second byte, the exception escapes. I want that case to match the else branch exactly, with the same replacement and the same logger.message call. Catching a broad Exception is deliberate, because I don't know what each encoding implementation throws. I'm assuming it is probably an index or illegal-argument exception, but that still needs a look.

In the table loader, the @option-default-mapping/@charref branch calls st.nextToken() three times before its try block. A short line therefore throws NoSuchElementException, which nothing catches locally. I'll move those reads inside the existing try. I still need to confirm that its catch clause covers NoSuchElementException and not only NumberFormatException. If it doesn't, it has to be widened to match @fill. The @fill branch has the same problem with ucsRangeStart and ucsRangeEnd. Those variables are used after the try, so I'll declare them as null outside it and assign them inside. Its catch currently takes only IllegalArgumentException, which misses NoSuchElementException, so it becomes Exception. The error message and the continue stay as they are, so the line is reported and skipped.

parseMappingValue trims its input and then checks s.charAt(0) for a quote. An empty token can't come from StringTokenizer with a space delimiter, but the method may have other callers, and an empty string would throw StringIndexOutOfBoundsException. Using startsWith("\"") keeps the quote check for non-empty input and simply returns false for empty input. What the rest of the method then does with an empty string still needs checking.

Tests should cover several inputs. A two-byte start followed by a byte the encoding rejects should yield U+FFFD and a -201 message. Each directive with missing tokens should be logged and skipped while later lines still load. An empty or whitespace-only value passed to parseMappingValue should no longer fail with an index error.